The daily quest bot has fallen out of step with the rest of the tool. The classes it depends on now use different names for the player's info, the ground item list and its fields, chat sending, revive, the current skill and its cooldown, the random helper, the move speed setting and the settings reset, so the bot no longer builds. Starting it also turns off the wrong helpers: with auto attack on it turns off far pickup, and with far pickup on it turns off auto attack. Auto attack can stay on and fight the quest bot for targets. Both need fixing.

At startup, once the level check passes (below level 20 it returns silently), the bot clears helpers that would conflict with it. It checks `AutoFarmBot.autoAttack` and calls `setFarPickup(false)`, then checks `AutoFarmBot.farPickup` and calls `setAutoAttack(false)`. The calls are swapped. If only auto attack is on, far pickup gets a redundant off, the second check fails, and auto attack keeps running next to the quest loop. That is the conflict that `setAutoAttack` warns about with its "Auto nhiệm vụ hàng ngày đang chạy" message. I will make each branch clear its own flag.

The rest is keeping the file in line with names the other classes already use. `GameScene` writes the level into `Constants.myInfo.level` and adds ground items to `Constants.items`. `AutoFarmBot` chats through `Service.getInstance().sendChat`, reads the player through `Actor.getPlayer()`, and resets through `Settings.reset()` followed by `Settings.refresh()`. `Settings` exposes `moveSpeed`, not `moveMode`, and defines a `Waypoint` with an `areaId`. So this file has to change too.

The work is mostly renames:
- `playerInfo` becomes `myInfo`.
- `chat` becomes `sendChat` for the kill-progress message.
- `SavedPosition` with `zone` becomes `Waypoint` with `areaId`.
- `GroundItem` becomes `MapItem`, with `id` becoming `itemId` and `special` becoming `questItem`.
- `respawn` becomes `requestRevive`.
- `skill` with `cooldown` becomes `currentSkill` with `coolDown`.
- `Selection.randomInt` becomes `Util.random`.
- `Settings.initialize` becomes `Settings.reset`.

I'm choosing to follow the names the rest of the code already uses rather than add aliases or keep the old names. Other callers already depend on the new names, and two names for one thing would just drift apart again. I also want none of the logic to change apart from the swapped toggles. That means the pickup retry cadence (resend every 5 tries at 100 ms, give up past 30), the 80 px and 35 px distance checks, the 50 ms cooldown margin, the map 14 subtype filter and the one-second key-6 step-off stay exactly as they are.

There are a few points to check. `pendingPositions` is keyed by map id, and the saved `areaId` is compared against `Config.zoneId` and passed to `Settings.changeZone`. But the comment in `Settings` describes `areaId` as a map id for `recoverPoint`. I need to look at where death positions are stored, to confirm that they put the zone into `areaId` for these waypoints. I'll also check that `Settings.changeZone`, `Util.random` and `MapItem.skipped`/`template.type` really exist with the signatures used here. In the step-off loop, the saved `moveSpeed` has to be restored after the loop whether it exits because the player moved, the panel opened, a stop was requested or the wait ran out. The existing structure already does this, so only the field name changes. `setAutoAttack(false)` on its disable path returns before checking `TaskBot.running`. So calling it from here just clears `paused` and announces the toggle-off. The same probably holds for `setFarPickup`, but I'll confirm it.

Beyond this file, any other code still using the old names will need the same treatment. The build will show which ones remain.

A test should start the quest bot at level 20 or above in three states: only auto attack on, only far pickup on, and both on. In each case both flags should be false afterwards, and the first case especially should show auto attack turned off. Below level 20 nothing should change. A compile of the project is the check for the renames, and a short quest run should confirm that the progress chat still reads "[nhiệm vụ n/20] tiêu diệt …", and that items near kills are still picked up.